When the transfers builder records which source expression feeds a mapped column, the expression and the column's id in the mapping end up in each other's places. Anything that later asks the pair for its expression receives the id instead, and the reverse. The pair should hold the expression as its expression and the id as its id. Its naming should also make the two slots hard to mix up, so the mistake does not come back.

ColumnIdInSource is generic in Expression and ColumnIdInMapping. Its field, constructor parameter and getter for the id all use the name of the type parameter too. In DbTransfersBuilder the constructor is called through the diamond with columnIdInMapping first and columnExpression second. Type inference accepts that order, so nothing warns. The result is a ColumnIdInSource whose getExpression returns the id, and whose toString, equals and hashCode all work on swapped values. The fix at the call site is to pass columnExpression first and columnIdInMapping second. Adding a runtime check would not help, because the two values cannot be told apart by type.

I also want to stop the same identifier from meaning both a type parameter and a value. So I rename the field, the constructor parameter and the null-check message to idInMapping, and the getter to getIdInMapping. Behaviour stays the same: the null checks, the toString wording, the equality rule and the 31-based hash. Renaming the getter breaks every caller of getColumnIdInMapping, so I still need to search the project and update them. A test should build a pair through DbTransfersBuilder for a column that has an expression. It should assert that getExpression returns that expression and getIdInMapping returns the column's id. It should also check that two pairs with the same values are equal and that two with the values exchanged are not.